The todo system-message presenter no longer compiles. The todo message model now exposes its related delivery id and its "done" state through methods rather than properties. The presenter's bindings need to follow so that todo system notices keep rendering as before.

Right now `TodoSystemChatViewRefreshUIPresenter` reads `todoMessage.relationDeliveryId` as a property and uses `todoMessage.isDoneTodo` as a boolean property. The todo message type probably now defines these as functions, perhaps because they are computed from other fields. With that change, property access from Kotlin either fails to resolve or no longer gives the value. So I switch both to calls: `getRelationDeliveryId()` and `isDoneTodo()`. The behaviour should not change. A null relation id still falls back through `fallbackRefreshSystemContentUI` and returns. The done-todo branch still runs only when the operator is not the current user.

I am not adding any wrappers or extension properties to keep the old names. A direct call is simpler and matches the model's new shape. Other call sites of these members in the project probably need the same update, and I still need to search for them. A test should check two things: a null relation id takes the fallback path, and a done todo by another user builds the todo-name notice text.